Right now the Zendesk user identity is only set when a push registration id is already saved. Users without one, for example before push registration finishes or when it fails, never get identified in the help desk. The identity should be set whenever a non-empty identifier is given, and push token registration should happen only when a registration id exists.

Right now setUserIdentity reads AppPreferences.gcmRegId and guards everything on three conditions: identitySet is false, the identifier is non-empty, and savedRegId is non-null. So a missing registration id blocks the AnonymousIdentity from being built and passed to zendesk.setIdentity, even though the identity itself only needs the identifier and the user name. The push token is the only thing that actually depends on savedRegId.

I'll drop the savedRegId check from the outer condition and make registerPushToken run only when savedRegId is non-null. identitySet still gets set before that call, since the comment says registerPushToken checks it. One edge case: once identitySet is true, a later call to setUserIdentity does nothing. A registration id that arrives later is probably registered through registerPushToken directly, which still needs a look. Tests should check that the identity is set when there is no reg id, that no token is registered then, and that a second call does nothing.